Integer keyframe animations look wrong whenever a keyframe has its own interpolator. The easing gets applied to the animation's overall progress instead of to the progress within that keyframe's interval. Easing should shape only the motion between the two keyframes that bound the current fraction. Then multi-keyframe animations follow their per-segment curves and don't jump or skew.

In IntKeyframes, the loop finds the first keyframe whose position (the field INotificationSideChannel) lies beyond the fraction. It then runs that keyframe's interpolator, cancelAll, on the raw overall fraction and only afterwards maps the result into the interval between prevKeyframe and nextKeyframe. That is backwards. An interpolator expects input in the range 0 to 1 for its own segment. Feeding it the global fraction distorts the curve for every interval except one spanning the whole animation. It can also push the mapped value outside the interval, so the value between prevValue and nextValue overshoots or lands in the wrong place. The existing comment even documents the wrong order.

I'll compute intervalFraction first, make it mutable, and pass only that through the interpolator, leaving fraction untouched. I'll also correct the comment. A null interpolator still means linear behaviour. A test should use three keyframes where the second interval has an easing interpolator. It should assert that the value at the interval's midpoint equals the interpolated value at 0.5 within that interval.